When a playlist video ends and the next one starts on its own, the player keeps showing the old title. It also saves progress under the old video's path, and Next steps on from the old video. The player should follow whatever video is actually playing: its title, its saved progress, and Next/Previous. The right title should also show while the resume dialog is still waiting.

Today the title is set inside addPlayerListener when videoPlayer is non-null, and it reads the index from videoPlayer.c0(). When the player moves to a new item on its own, the event listener updates lastVideoIndex but never updates currentIndex or the title. Previous, Next and saveProgress all work from currentIndex, so they act on the video that has already finished. While the resume dialog is open the player may not be playing yet, so asking it for its index is not reliable either.

I'll move the title logic into its own method that reads currentIndex. I'll keep the search-URL branch and the private-list branch, which strips the leading character and clears isPrivateList after the first title. addPlayerListener will call this method. On an automatic move, the listener will set currentIndex to newVideoIndex and retitle. The Previous path changes currentIndex by hand, so it should retitle too. Names with no dot still throw, as before.

Tests should check that the title is "concert" while the resume dialog is up. They should also cover a move off the end of the first video: playback lands at index 1, the title follows, pausing saves a second row under files[1]'s path, and Next then goes to index 2 titled "trip".